The Premium center's "more" link under the free comics now has to open the Premium bookshelf instead of the free-for-premium book list. The free-for-premium list tests reach the list only by tapping that link and checking where it lands, so once the link moves they fail even though the list itself still works. I want those tests to open the list on their own and keep checking what it does: paging, a failed first page, and a failed later page. The link's new destination should be checked with the center's own tests.

Today `PremiumFreeMoreTest` reaches the screen under test through a helper, `openFromCenter`. It builds `PremiumActivity` from the `ProfileRoutes.PREMIUM` intent, idles the main looper for 600 ms, and clicks `binding.tvFreeComicsMore`. It then waits for the next started activity, asserts that it is `PremiumFreeMoreActivity`, and builds that activity from the captured intent. All three tests start this way: the paging test, the failed-first-page test and the failed-later-page test.

The center's clicks are moving into `PremiumClickHandler`, wired with `setOnSingleClickListener`, and the free comics' "more" now opens `PremiumBookshelfActivity`. That breaks the helper's class-name assertion. If I only dropped the assertion, the helper would build the list from the bookshelf's intent instead, so the list tests would start from the wrong intent. As far as I can tell nothing else in the app opens the list now, though I still need to confirm that. The tests cannot follow a real navigation path to it, so they have to open it directly.

One option is to point the helper at some other screen that links to the list, but I know of none. Another is to keep going through the center and build the list from `PaymentRoutes.intent(..., PREMIUM_FREE_MORE)`, but that would tie these tests to the center for no reason. I'll replace the helper with `openList`, which builds `PremiumFreeMoreActivity` from a plain explicit `Intent` on the application context. One thing to check is whether the old route intent carried extras the activity reads, such as source tags, because the plain intent has none. The tests only look at the list, the error text and the adapter, so a missing source tag probably does not matter. I'll confirm the activity copes without extras.

The 600 ms idle was only there to let the center settle before the tap. It goes away, because each test already uses `waitUntil` on its own condition. The `PremiumActivity` and `ProfileRoutes` imports become unused and go. `Intent`, `RuntimeEnvironment`, `Robolectric` and `waitUntil` are still used. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing them. The first test's name and the class comment no longer mention the center: the test becomes `theListShowsTheServersBooksPagesOnAndOpensTheReader`, and the helper's comment says why the list is opened directly.

The check that the "more" link opens the bookshelf moves to `PremiumCenterTest`. There a new test opens the center, taps `tvFreeComicsMore` and asserts that the next started activity is `PremiumBookshelfActivity`. This way each file checks its own screen.

The list tests should still pin what they pinned before. With two pages of books, the list fills to three items, and the second request carries the cursor the first page returned. A first page with code 1005 shows "list closed" in `tv_error`, and the adapter stays empty. A failed second page leaves the adapter in load mode 3 and keeps "Iron Lotus" on screen. The server answers are reset with `forget` at the start of each test, so they don't depend on anything the center used to request.